In ServerDataMannager's getContentValues, the value read from the "otherTime" column sits in a local named localTime. The name suggests a different timestamp from the one it holds. That makes the column-copying code harder to read and easy to mix up. Rename it to match its column, with no change in behaviour.

getContentValues reads string columns from a Cursor one by one and puts each into ContentValues under the same key. For "bannerTime" the local variable carries the column name. The "otherTime" value, though, is held in localTime. Nothing in this method reads or writes a column called localTime, so the name only misleads. Someone could read it as a device-local clock value, or copy it into the wrong key later. This looks like part of a wider pass for clearer local names; the image-URL variable in SubjectAdapter is being renamed too.

I'll rename the variable to otherTime. The column name, the key passed to put and the order of reads all stay the same, so the stored data doesn't change. bannerTimeIn stays as it is, since its order already shows it belongs to bannerInTime. The variable is local, so nothing else needs updating. There is no behaviour to test beyond the method still compiling and copying the same values.